When a category is created under a parent category, the new row is always stored with level 1, whatever the parent's depth. New subcategories should get their parent's level plus one, and level 1 only when they have no parent, so stored levels match the real tree depth.

Today the dialog inserts with `this.level + 1`, but `level` keeps its initial 0, so every new row gets level 1. The tree already knows each node's parent, so I'd rather have it count parent links for a given index than trust a stored column. I'll add a level lookup on the tree: walk `parent` until `rootNode` and count the steps. An out-of-range index or a missing `nodesByIndex` gives 0. The dialog then asks for the level at `getIndexById(parentId)` before building the insert. I'm also setting `rootNode.index` to 0 on reset so the root, with id -1, probably resolves to index 0 and gives level 0.

That walk stops only at the root, so every parent chain has to reach it. When the tree is built, a node whose parent chain loops back to itself forms a cycle that no walk from the root reaches, and the walk would never end. Before linking a node, I check the chosen parent and the chain above it, and if the node appears in it I attach the node to the root instead. Tests should check that a top category is level 1, that a grandchild is level 3, that index 0 and out-of-range indexes give 0, and that cyclic parent data ends up under the root without hanging.